The list screen's view model keeps two "selected" properties side by side: `selectedItem`, a `ClickPropertyItem`, and `selectedItem2`, the `PropertyListItemSealed` entry from the list. The name `selectedItem2` does not say what it holds or how it differs from `selectedItem`. That makes the shortlist, photo-request, contact and seen-marking code hard to follow and easy to mix up. I want the sealed-item selection to have a descriptive name that reads well next to `currentViewData`. Behaviour must stay exactly as it is, and nothing that reads or writes this selection may break.

The view model has two pieces of selection state. `selectedItem` holds a `ClickPropertyItem`. `selectedItem2` holds a nullable `PropertyListItemSealed`, which in practice is a `PropertyViewData` or a `CarouselCardModel`.

Several paths write the second one. The selection setter only accepts a `PropertyViewData` and otherwise returns, leaving the old value. The click handler stores `resolvedViewData`. The shortlist click path stores `clickedItem`. The photo-request path stores a copy with `photoRequested = true`. The nudge path stores the item when the first nudge type is "SCHEDULE_VISIT" or "OPEN_HOUSE".

Readers include `toggleShortlist`, `updateSelectedItem`, `markSelectedItemSeen`, the analytics label choice between "list" and a carousel label, the local UI update after a contact succeeds, and the photo-request success handler. With this many touchpoints, a name that only says "the second selected item" forces anyone reading these paths to look up the declaration to learn which selection they are dealing with.

The need is purely about naming. I considered merging the two selections into one. I'm not doing that: they have unrelated types, and code such as `onHighlightClicked(selectedItem!!)` and `requestPhotos(viewData.id, selectedItem!!)` relies on `selectedItem` separately while the sealed selection is updated alongside it. Collapsing them would change behaviour.

I'm going with `selectedViewData`. The stored values are the list's view-data models. The neighbouring field is already called `currentViewData`. The name also makes it obvious that this is not the `ClickPropertyItem` selection. It must not clash with the private `viewData: LayoutProvider?` member or with the many local parameters named `viewData`. `selectedViewData` is distinct from both, so no shadowing is introduced. I still need to confirm no member already uses that name.

I'm keeping this strictly a rename: every assignment, read, `when` subject and cast keeps the same logic, just under the new name. That includes the casts in `updateItemMark` calls, `updateSelectedItem` and `markSelectedItemSeen`, and the `selectedItemLive.value` assignment. Any behavioural change to those paths belongs in its own piece of work so this one stays reviewable as a no-op. I need to catch every occurrence in the file, including the ones inside `viewModelScope.launch` blocks and result callbacks, so none is left referring to a name that no longer exists.

The property is a public `var`, so other code may touch it: probably the fragment or activity hosting the list, possibly data-binding layouts or unit tests. I still need to search the whole project for `selectedItem2`, including XML and test sources, and update each hit. Otherwise the build breaks, or a binding expression fails at compile time.

No new behaviour needs testing. The useful check is that the project compiles and existing tests pass unchanged apart from the rename. If coverage is thin, I'd like tests that pin down the current semantics under the new name:
- setting the selection with a non-`PropertyViewData` leaves the previous value intact;
- `toggleShortlist` chooses MARK when the shortlisted value is null or false, and UN_MARK when it is true;
- `updateSelectedItem` replaces the list entry with a copy marked contacted and drops the nudges when `shouldRemoveStartChat` is set.